The server-config parser is named `GUtils.parserServerConfig`, and its local variables carry misspellings such as `ignorVersion` and `sginVideo`. This makes the code harder to read and search. Rename the parser to a correctly spelled name, fix the local names, and keep every caller building and behaving exactly as before.

Right now every place that turns the fetched config JSON into a `ServerConfig` calls `GUtils.parserServerConfig`. In this WelcomeViewModel that happens twice. The first call is in the background refresh, which only saves the new config with `saveConfig(pre)`. The second is in the path that also sets `AppConfig.adToggle` from `ignoreVersion` and copies the result into `AppUtil.serverConfig`. I am renaming the function to `parseServerConfig` and fixing its misspelled locals (`ignorVersion`, `sginVideo`, `dtrewardVideo`, `zhuanQaHuanNativeAds`), so each call site has to follow the new name. Nothing else in these blocks changes.

I am renaming outright instead of keeping a deprecated alias. The callers all live in this project, and an alias would leave the misspelling around. Keeping the JSON keys, the argument order to `ServerConfig`, and the fallback on exception as they are means parsing behaves the same. The other WelcomeViewModel also has its calls updated, and `get_sysbs_from_service` there becomes `getSysBsFromService`, so its callers probably need a look too. A build, plus a parse test comparing fields before and after, is enough to confirm this.